In the detail footer handler, the local that holds the fragment's activity is called `myActivity`. A related fragment has the same kind of clumsy placeholder name, `modInflater`. These names read oddly and make the code harder to scan. Rename them to plain, descriptive names without changing behaviour.

In the fallback branch of the footer lambda, the code takes the fragment's activity with requireActivity and stores it in `myActivity`. It then uses that local twice: once to read currentFocus, and once to get the INPUT_METHOD_SERVICE so it can hide the soft keyboard for the focused view's window token. The "my" prefix adds nothing. Naming the local `activity` says exactly what it holds. Inside this lambda class nothing else called `activity` is probably in scope, so shadowing should not be a problem, though I'll check that it compiles cleanly.

This is a pure rename. The null check on the focused view, the hide call, and the viewModel handling that follows all stay the same. I'm doing the matching cleanup in BraviRoFragment, where `modInflater` becomes `wrappedInflater`, since that value is the themed clone of the inflater. Behaviour doesn't change, so no new test is needed. Existing tests that cover keyboard dismissal should still pass.